The sensor adapter has two helper methods named `setSnackBar`, and neither one shows a snackbar. One sets a TextView's text. The other, on an inner class, always writes to `tv_graph_data`. Every chart value-selected callback and every "show the latest reading" path calls them. Anyone reading or changing the chart code is misled into thinking a transient popup appears. I want these helpers renamed so the name says what they actually do, which is put the selected or latest graph value into the on-card text. Behaviour must stay exactly as it is now.

Right now the adapter declares a public `setSnackBar(TextView graph_data, String msg)` whose whole body is `graph_data.setText(msg)`. An inner class has its own `setSnackBar(View view, String msg)` that ignores the view and always calls `tv_graph_data.setText(msg)`. The Javadoc already says so: "Always writes to tv_graph_data; the view argument has no effect." Callers come from line-chart and bar-chart `onValueSelected` listeners and from the setup code that centres each chart on its newest point. The hourly line charts call it too. The values passed in are a stringified `e.getVal()`, a wind-direction prefix plus value when the title is "16", or the literal "NaN".

The problem is only the name. Nothing in these helpers touches Snackbar, so "setSnackBar" suggests a popup that never appears. It also hides the fact that the graph header label is what changes. The name probably comes from an earlier design. Either way it misleads, and it matters more because the calls are spread across many listeners.

I'll rename both methods to `setGraphDataText` and update every call site in the file. I considered inlining `graph_data.setText(...)` at each caller and deleting the outer helper. That works for the outer class, but the inner version does something different: it writes to `tv_graph_data` no matter which view it gets. Inlining there would mean choosing a target at each hourly-chart call site. That is a behaviour question I don't want to mix into a rename. Keeping both helpers under one clearer name keeps the two variants parallel and the change mechanical. I'm also leaving the inner method's unused `View` parameter in place. Removing it would change signatures and go beyond a rename. The Javadoc note about the ignored argument stays accurate.

I need to get every call site, or the code won't compile. In the file that covers the line chart's listener and its initial centring, the multi-run chart's listener (including both "NaN" branches and the min/max path), the bar chart's wind-direction branch, the "0.001"-as-NaN branch and the empty-list fallback, plus the two hourly chart listeners that pass `llHourlyLineChart`. The outer method is public, so I still need to check the rest of the project for any other caller of `setSnackBar` on this adapter. I expect none, but a missed one would fail the build, not misbehave quietly. Inside the inner class, the unqualified calls pass `llHourlyLineChart`, which needs to resolve to the inner `(View, String)` overload. After the rename, both methods share the new name just as they used to share the old one, so lookup should pick the same method as before.

The edge cases stay as they are. The `lastRun != null && lastRun.size() > 0` guards, the `barEntries.size() > 0` checks that protect `get(size()-1)`, the `(int)` truncation before `convertDegreesToDirection`, and the "0.001" sentinel mapping to "NaN" are all untouched. Only the method name in those expressions changes.

A test should pin down that behaviour is unchanged. Selecting an entry on a line chart should put `String.valueOf(e.getVal())` into `graph_data`. Selecting a bar under title "16" should show the direction followed by a space and the value. A bar chart whose last value is 0.001 should show "NaN", and an empty bar list should show "NaN". For the inner helper, a test should confirm that `tv_graph_data` gets the text whatever view is passed.